The CLAHE filter has two edge cases that nothing protects. When a clip factor is set and the tile size is left at 0 for automatic selection, the filter must still settle on a real tile size. On images that use the full 16-bit range, where the leftover border regions are larger than a tile, the automatically chosen kernels must give exactly the same pixels as the long-arithmetic kernels. Both need regression coverage so they cannot silently break.

ClaheFilter can pick its tile size automatically when `filter` is given 0, and it can be made to use long arithmetic through `setForceLong(true)`. The risk in the automatic path is that it chooses narrower kernels whose sums could probably overflow on wide-ranging 16-bit data. That matters most where the accumulation regions are largest, at the image borders. A second concern is that setting a clip factor might stop automatic sizing from producing a usable tile width. I'm not changing filter code here; I'm writing tests that hold the current behaviour on both points.

The first test fills an image with values 1000 plus i mod 97, calls `setClipFactor(2)`, runs `filter(128, 3f)` with the tile size left automatic, and asserts `getTileWidth()` is positive. For the second I need input that nearly fills the unsigned 16-bit range: (x+y)*87 on a 375-pixel square reaches 748*87, which is 65076. The side of 375 leaves 119 pixels beside the 128-pixel tiles, so the corner rectangles come out larger than a tile. That is the geometry where accumulation overflow would show. I run the filter once automatically and once with `setForceLong(true)`, each on a clone of the image, because the input may be modified. Then I compare the outputs with `assertArrayEquals`, which needs the extra static import. An exact array comparison catches any single pixel that differs, which a statistical check would miss.